The diary list adapter wraps the results of findViewById for the date, image, attachment and edit areas in explicit casts to View. The method already returns a View, so those casts do nothing except add noise, and lint or IDE inspections flag them as redundant. They should go, so that the adapter reads cleanly and stops producing warnings, without any change in how list items are inflated, shown, hidden or respond to taps. The same tidy-up is going on in other adapters at the same time.

In getView the adapter inflates layoutId for every row. It then looks up diary_list_item_date_layout, diary_list_item_image_layout, diary_list_item_attachment_layout and diary_list_item_edit_layout, and each lookup is cast with (View) before being assigned to a final View local. Those locals only get setVisibility, setOnClickListener and, for the edit area, setOnLongClickListener. All of these are defined on View, so the cast is an identity conversion and has no effect at runtime.

The fix is simply to drop the four casts and keep the declared type as View. Other lookups in this method, such as userName, comments and time, are used as text views and presumably keep their narrowing casts, because those do real work and must stay. I'm only removing the ones where the target type is View itself. The edit-area line has trailing whitespace after it. I'll leave it alone to keep the change focused, though it could be trimmed at the same time. Nothing needs to change in the listener classes or the layout.

There are no edge cases, since behaviour does not change. The hidden image area still keeps its attached listener, and the visibility logic is untouched. A test doesn't need much: the adapter should still produce rows whose date, image, attachment and edit areas are visible or gone according to the item, and taps should reach the same listeners. A clean lint run showing no redundant-cast warnings for this file is the practical check.